When login step one gets an error page from something in front of the bank, such as a 503 "Service Unavailable" with no bank error body, the user probably sees no error dialog at all. Any failed answer should show an error, so the user is not left without feedback.

In the step-one error handler, the 5057 check reads the first validation error straight out of event.getErrorData(). When a gateway answers with a bare error page, there is probably no error data or no validation error to read, so that access throws. The surrounding catch swallows the exception, and the branch that has the activity show the error is never reached. Even if the error were passed on, PtsbBaseActivity.showError begins by dereferencing errorData, so a null there would fail the same way. I don't want a broader catch or a separate gateway path. Instead I keep the first validation error in a local variable and only test its id against 5057 when it exists. Everything else falls through to the normal error display.

In showError, a null errorData goes to handleApiErrorResponse(0, null) and returns early. I still need to check that this path actually puts up the error dialog. The test takes the login/step1 endpoint down with a 503 and waits up to 5000 ms for the fragment tagged "error_dialog". It also checks that APIService does not report a logged-in user.